The HUD code that maps the level's difficulty count to a mode label, and the code that refreshes the coin, life, score and combo counters, is hard to follow. The level-host accessor it uses is called getCurrentLevel but returns a LevelSession. The counters are updated through methods with one-letter names. A comment about where the checkpoint sign's -300 start position is set names the wrong method. I want these to read as what they are: the session accessor and the counter update calls should have descriptive names, and the comment should be accurate. The HUD must behave exactly as it does now.

In Hud, updateBars writes StageManager.score to coinBar through a method called a. It writes scoreMultiplier to lifeBar and waveProgress to scoreBar through a method called b, and the combo path writes combo to comboBar through b as well. The difficulty label is chosen by calling MyGame.instance.currentLevel.getCurrentLevel().getCount() four times and comparing it with -1, 0, 1 and 2, which give Easy, Normal, Hard and Very hard. Any other count keeps "Undefined". The name getCurrentLevel is misleading because LevelHost declares it as returning a LevelSession, not a level.

I'll rename the accessor to getSession on LevelHost and on its implementation in BaseLevel. In the same pass, setActivity becomes loadLevels. Then I'll update every caller: the four checks here, ContinueButton, LevelFailedScene, ShipSprite and the back-key handling in MyGame. There are probably other callers too, so I'll search the project for getCurrentLevel before calling the rename done. For the counters, a and b are two different methods on the counter class, and coinBar uses the other one. I'll keep that split rather than merging them: a becomes showValue and b becomes setValue. The counter class needs the matching renames, and I still need to check it for other callers.

The checkpoint comment says the first step starts at -300 "matching the position set by recordAttempt". I believe showCheckpoint is the method that places the sign at -300. I'll confirm that before changing the comment, so it doesn't just swap one wrong name for another.

Nothing here should change behaviour. A test should pin three things. First, the difficulty label for counts -1 through 2, and "Undefined" for a count such as 3. Second, lifeBar is written only when scoreMultiplier differs from lastValueW. That includes the first update, which per the comment is forced because lastValueW starts at -1, unless the multiplier is itself -1. Third, coinBar, scoreBar and comboBar get the same values as before on every update.